Several view-binding classes, including ActivityAllTimeStatsBinding, look up their child views through `R.Id.*`. That nested class does not match the generated resource class, which uses lowercase `R.id`, so the bindings do not compile. They need to resolve the existing view IDs so the project builds again.

In ActivityAllTimeStatsBinding.bind, each required view lookup first sets `id` to a constant and then calls ViewBindings.findChildViewById. If the view is missing, the code breaks out of the `missingId` block so the error can name it. The constants are written as `R.Id.appBarLayout`, `R.Id.composeView`, `R.Id.errorHandlerView` and `R.Id.toolbar`. Android's generated resource class exposes IDs under lowercase `id`, so these references cannot resolve. The same capitalisation mistake appears in the other binding classes, and the new ActivityAddCityBinding already uses `R.id`.

The fix is just the case of the nested class name. I keep the ID names as they are, including `appBarLayout` here, which the comment says differs from the `appbarLayout` used elsewhere. Renaming it would have to match the layout XML, and I still need to check that. I leave the lookup order and the cast of `rootView` to LinearLayout alone. Any other file that uses `R.Id` needs the same correction. A build is the main check. A bind test on the inflated layout should confirm that every view resolves and that a missing view reports its resource name.